The scene-loading parsers are hard to read and review because every call on the streaming reader uses a single-letter method name: d, f, h, b, c, n, e and i. To see what a parse routine does, you have to remember which letter opens an object, which checks for another element, which skips a value, and so on. The comments have the same problem, since they refer to "reader.n()". I want the reader's operations to have names that say what they do, and every parser and comment updated to use them. Parsing behaviour must stay exactly the same.

In the mesh parser, the reader from document.getReader() runs a fixed pattern. It calls d() before a loop driven by f(). Each pass reads a tag with h(). The "source" tag and the three primitive tags each open an array with b(), loop on f() again, and close it with c(). Any tag that is not consumed reaches n() at the bottom of the loop body, and e() closes the object. The source branch uses a second reader, reader2, with the same b/f/c sequence. From how the calls pair up, d and e bracket an object and b and c bracket an array. The other files show that h returns the tag name and i returns a string value, and that n is what every unknown tag goes through, so it skips a value. Each meaning can be worked out from its context, but nobody should have to do that each time.

The problem is only naming. The single-letter methods on com.a.a.a.a carry no meaning, and that makes the interruption and fall-through logic in Mesh harder to check than it needs to be. The comment about continue bypassing "the reader.n() call" only makes sense once you know what n does. I could add a small helper in each parser that maps readable names onto the letters. That would repeat the same mapping in every class and leave the letters in place underneath. It is cleaner to give the reader's methods their descriptive names (beginObject, hasNext, nextName, beginArray, endArray, skipValue, endObject, nextString) and update the callers. I still need to check where the reader class is defined and that nothing else depends on the old names. The type name com.a.a.a.a itself is unclear, but I am leaving it alone here.

This has to be a pure rename. Control flow in Mesh stays exactly as it is. The source branch still continues past the primitive checks when it is not interrupted. An interrupted source tag still falls through to the skip call. Each primitive branch still continues after closing its array. A disabled primitive still reaches the skip like an unknown tag. The lists are still stored only when parsing finished uninterrupted.

Every caller of the reader must move in the same change, or the build breaks. That includes LibraryVisualScenes, NodeContainer, EffectLibrary, Technique, CameraSet, Controller and any other parser that uses it. Comments that name reader.n() in Mesh and NodeContainer need updating so they stay accurate. Some parsers name the local "receiver" and others "reader". I will standardise on "reader" while I am in those files, so the code reads the same everywhere.

Because nothing about behaviour should change, the tests should parse representative documents and check that the resulting structures are unchanged. In particular they should check that:
- unknown tags are skipped without breaking the object and array nesting;
- a mesh with sources, lines, triangles and points fills each list;
- the locked, static and selectable flags each suppress their primitive kind;
- an interrupted document leaves the earlier lists in place.